LiveFunSwitch builds its CallChannel from the protocol message by copying each field inline: app key, the numeric channel id turned into text, and the optional textual uid parsed into a number. CallChannel should own this conversion so the mapping lives in one place and other places can reuse it.

At present, LiveFunSwitch creates an empty CallChannel when src has a non-null call channel. It sets appKey directly and sets channelId with String.valueOf on the numeric id. It sets uidNew with Long.parseLong only when hasUidNew is true. Any other place that turns the protocol call channel into a CallChannel would have to repeat this and keep the conversions in step. I will add a CallChannel constructor that takes the protocol call channel and does the same mapping, with the same hasUidNew guard. LiveFunSwitch then calls that constructor. I prefer this to a static helper in LiveFunSwitch because the conversion belongs with the type it builds.

The outer null check stays, so callChannel is still null when the message has none. Long.parseLong can still throw on a uid that is not numeric, as it does now. I will not change that behaviour in this refactor. CallChannel probably still needs its no-arg constructor if it is serializable or used elsewhere, and that needs a look. A test should cover three cases: channelId comes out as the string form of the number, uidNew is parsed when present, and uidNew keeps its default when absent.